The across-city booking screen has several small faults that users hit. Deleting a parcel frees its weight from the remaining capacity but leaves the running total unchanged. Afternoon pickup times can be judged wrong against "now". After the camera permission is granted, nothing happens until the user taps again. A failed delivery-type request crashes the screen. Typing a value that is not a valid whole number into the estimated-value field also crashes it. Each of these should behave sensibly, so a customer can finish a booking without restarting the screen.

These are five independent fixes on one screen. When a parcel is deleted, the code adds parcel.weight * parcel.Qty back to mMaxWeight and mirrors that into Const.MAX_WEIGHT. Const.totalValue, the shared running total, is left alone, so it stays too high after every delete. The fix is to subtract the same product from Const.totalValue right beside the capacity update. The comment there already says the weight of every unit comes back at once, and the total should fall by exactly that amount. I still need to check that whatever adds to Const.totalValue uses the same weight * Qty product. Otherwise the two can disagree.

For the pickup time, calendar1 gets Calendar.AM_PM and then Calendar.HOUR from Hour. Calendar.HOUR expects 0 to 11. If Hour comes from the picker as a 24-hour value, which is likely, afternoon hours go out of range and lenient Calendar arithmetic moves the moment forward. That makes the calendar1.after(now) check unreliable. Using Hour % 12 keeps the value in range and lets AM_PM carry the half of the day. Noon and midnight both map to 0 under their AM_PM, which is the correct result. A test should pin 13:00 and 00:30 against a fixed "now".

In onRequestPermissionsResult, the existing switch handles case 123. I am not sure that path covers the camera request. The simplest fix is a check before the switch: if the request code is MY_PERMISSIONS_REQUEST_CAMERA and the first grant result is PERMISSION_GRANTED, call ImagePicker.pickImage(this). The grantResults.length > 0 guard matters because the array can be empty when the request is cancelled. If MY_PERMISSIONS_REQUEST_CAMERA happens to equal 123, the switch would also run. I need to confirm the two codes are different so nothing fires twice.

The delivery-type callback calls getStatus() on response.body(). For error responses that body can be null, so a null check goes first. The estimate field only checks for an empty string before calling Integer.valueOf. Input such as separators or something too large for an int throws NumberFormatException. Wrapping that block in a catch leaves the previous insurance values in place instead of crashing. Tests should feed a null body and non-numeric or oversized text.